A voice note recorded in a group chat cannot be sent. After recording and stopping, the group composer still shows the mic instead of a send button, and pressing Send ignores the recorded clip. It only sends typed text, or nothing if the text is blank. Sending should work as it does in a direct chat: the group's voice draft is uploaded to the relay and stored as an audio message, with any typed text as its caption.

Today the group send handler resolves the wallet and the selected group, then takes the trimmed `groupMessageDraft` and returns early if it is empty. It never looks at `voiceBridge.projection`, so a finished recording scoped to the group is dropped. The composer row makes the same mistake: it picks the mic button whenever the text is blank and no edit or attachments are pending, with no check for a voice draft. So I add `!hasVoiceDraft` to that condition. In the handler, before the text path, I check `voiceBridge.projection.hasDraft` and require `visibleOwnerScope` to equal `AlneMexVoiceOwnerScope.group(groupId)`. That way a draft belonging to another scope is never sent into this group. When both hold, I take the text draft as the caption, clear it, and hand off to the existing `launchGroupVoiceDraftSend` along with the current reply target. I reuse that function rather than writing a new upload path.

That function's parameters are declared as `MutableState<String>` for both `groupActionStatus` and `selectedGroupId`, but the root state holds `selectedGroupId` as a nullable string. I widen these to `MutableState<in String>` and `MutableState<out String?>` through the callback, the task, and the finish and failure helpers, so the root state's fields can be passed without changing them. The scroll behaviour after an own send needs a generation counter, so I add `groupOwnSendScrollGeneration` to the root state. The caption is cleared before launch, and the finish and failure helpers take `originalDraft`, probably so the text can be put back if the send fails. A test should drive the real flow: record, stop, press Send in a group, and assert that the group stores an Audio payload whose download URL points at the configured relay data server.